The helper SSMPOSApp.getCurrentContext() is called across many screens to get a Context for dialogs, service calls, permission checks and views, but its name leaves unclear which context it returns. Callers such as the barcode scanner cast it to Activity, so the name should make plain that it is the context of the activity currently in use. Every caller must keep working exactly as before.

In this activity, the transaction status lookup passes SSMPOSApp.getCurrentContext() to PaymentController.queryTransactionStatus. The same helper supplies the context for the three AlertDialogManager.show3 calls: the one in onServiceError and the two in the result branches for a fully refunded amount and the fallback case. The behaviour is fine. The problem is the name. "Current" does not say that callers get an activity-level context, and some code casts it straight to Activity. So I am renaming the accessor to one that names the active context and updating every call site, including the other activities, fragments and view holders that use it.

I am choosing a straight rename over a deprecated alias. The call sites are all in the app, and two names for one thing would keep the confusion alive. The definition in SSMPOSApp needs the same rename, and I still need to check whether anything else, such as Java callers, uses the old name. The dialogs here run from async callbacks, so they still take whatever context is active when the callback fires, not necessarily this activity. The rename leaves that timing unchanged.

There is nothing new to test beyond a clean build, a check that no reference to the old name remains, and the refund lookup dialogs still appearing on the current screen.